On the older 活期 (flexible) project list screen, pulling down to refresh can leave the pull-to-refresh header stuck open. When the refresh request fails, for example because there is no network, the pull never closes. The content stays shifted down and the screen looks like it is loading forever. Any request that ends, whether it succeeds or fails, should close the pull so the list returns to rest. The fix needs a regression test that pulls on the screen with no network and checks that the pull closes on its own.

In ProjectListActivity the `onResult(String result, Object tag)` callback is empty. The comment I plan to add there says every request ends in it, a failed one too. If that holds, the success path is probably closing the pull somewhere else, while a failure has nothing that calls `onRefreshComplete()` on `mPullRefreshScrollView`. That would leave the PullToRefreshScrollView in its refreshing state with the refreshable view translated down. I still want to check how the request helper routes errors before I fully rely on that.

Putting a single `mPullRefreshScrollView.onRefreshComplete()` in `onResult` is simpler than adding a call to each error branch. One place covers every way a request can finish, so a future failure path can't forget it. If a success handler also completes the refresh, calling it twice should be harmless, but I'll look at whether the library tolerates a redundant completion. I'll also check that `onResult` is reached for requests that didn't come from a pull; completing a refresh that isn't active should be a no-op.

The test goes in InvestScreensTest. It starts `LendingServer` and builds ProjectListActivity with Robolectric. It uses `JobTestSupport.waitFor` until the pull view is visible, meaning the first issue has loaded. Then it sets the shadow ConnectivityManager's active network to null so the next request fails. Next it feeds the view DOWN, a MOVE to y 2000, and UP. The test asserts that the refreshable view's `translationY` is above zero, which proves a pull really opened. It then waits for it to return to 0. That pins down the exact symptom, a pull that never closes after a failure, and doesn't depend on how the error is reported.